TrimSidesColorSelector's constructor does not compile: it runs its null checks before calling super(config), and it relies on an unclear O9.Intrinsics helper. It should build with the standard Kotlin runtime while still rejecting a null config or trimPickerDrawingModel.

Right now the constructor calls Intrinsics.f on config and trimPickerDrawingModel and only then calls super(config). Java requires the superclass constructor call to come first, so the class cannot compile. The helper also comes from the O9 package, whose name says nothing about what it does. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which is the same null-parameter check under a clear name. I'll call super(config) first and then do both checks, keeping the same parameter-name strings.

Moving the checks has one edge case. A null config now reaches the CenteredLayout constructor before it is checked. That constructor may fail on it first, or may simply accept it before our check throws. I'd rather keep the checks right after super than add a static helper to check config inline, so this stays consistent with TrimAreaModel, TrimPickerState and TrimPickerTouchHandler, which get the same reorder. The rest of the constructor stays as it is: drawingModel is assigned and trimMode starts at Direction.SIDES. A test should cover three things. A null trimPickerDrawingModel throws and the message names "trimPickerDrawingModel". A null config still fails. Valid arguments leave trimMode as SIDES.